The hard-upgrade screen's "learn more" action no longer lines up with the upgrade dependency the view model now receives. That dependency holds a Firebase Remote Config instance. The action should read its upgrade URL from that instance, so the screen compiles and opens the current published link.

Right now UpdateAppUrlAction takes model.upgradeService.firebaseRemoteConfig into a local typed as remoteconfig.RemoteConfig. HardUpgradeViewModel now injects AppDependency as upgradeService. That class declares firebaseRemoteConfig as a lateinit FirebaseRemoteConfig, set in initialize(). The view model also exposes upgradeService and uiState as @JvmField, which lets this Java lambda reach them directly. So the local's type has to become FirebaseRemoteConfig and the import has to change with it. Whatever accessor reads the URL later in the file probably still needs a look, to confirm it exists on FirebaseRemoteConfig.

The project also has a config.RemoteConfig interface, and its name invites reuse. I won't use it: it is a premium-promotion flag source whose fetch answers a boolean, not a string lookup. The null check that calls throwUninitializedPropertyAccessException("firebaseRemoteConfig") stays. It matches lateinit semantics, so navigation never happens with no URL. ForcedUpdateUrlAction already has the identical type change. A test should pin down that invoking before initialize throws UninitializedPropertyAccessException, and that afterwards the URL comes from the Remote Config instance.